The database provider interface has two gaps. It cannot change whether an existing column allows nulls. On some databases, Oracle in particular, it also gets back incomplete index and table-lock metadata for schemas that the connecting user does not own. Schema generation needs both to work on every supported database.

Today IDbProvider can update every value in a column and replace nulls with a new value, but it cannot change a column's nullability, for example to add NOT NULL once the nulls are gone. There is also no hook for the contributed schemas that schema generation creates. On Oracle, metadata queries for indexes and table locks in schemas the user does not own come back partial, so the generic JDBC path misses things. I am adding changeColumnNullability(IColumn, boolean, Connection) next to updateAllValuesInColumn. I am also adding fixDatabaseMetadataForContributedSchemas, which takes the connection, catalog, schema, table, column, index and constraint names, so that a provider can fill in what its driver leaves out.

Both methods belong on the interface, not behind vendor checks at the call sites, because each dialect has its own ALTER syntax and its own catalog quirks. The new AbstractDbProvider should probably give a standard default, with DB2, H2 and Oracle overriding it where they differ. That still needs checking against each provider. Tests should pin down that nullability changes in both directions, and that on databases without the Oracle problem the metadata fix-up leaves the metadata unchanged.